Gold amounts of 10000 and above are shown in 万 with one decimal, rounded half up. Amounts that fall exactly on a half-tenth can round down instead of up. The displayed charm/contribution figure should always match true half-up rounding.

At present the amount is divided by 10000.0 as a double, and that double is wrapped with new BigDecimal(double). That constructor keeps the exact binary value of the double, not the decimal the user expects. A quotient that should be exactly x.x5 often lands a hair below it in binary. setScale(1, ROUND_HALF_UP) then rounds it down, so the shown 万 value can be one tenth too low.

I'll do the division in decimal: build the amount with BigDecimal.valueOf and divide by BigDecimal.valueOf(10000), keeping the existing setScale and doubleValue steps. Dividing by 10000 always gives a terminating decimal, so the plain divide cannot throw for a non-terminating expansion. Rounding now acts on the true quotient. A test should cover an amount exactly on a half-tenth, plus the documented cases: 10000 → 1.0, 12345 → 1.2 and 99999 → 10.0. Values below 10000 take the other branch and don't need to change.